Several test classes each carry their own copy of the same reflection helper for reading private SDK fields, such as the badges on WMMainActivity, the float windows in FloatWindowMgr, and the progress bar's count. The duplication is noisy and drifts between copies. Tests should read such fields through one shared facility in the common test base instead.

Right now UserCenterTest has a private `field` method that looks up a declared field on WMMainActivity, makes it accessible, and reads it from the given activity. Any ReflectiveOperationException is wrapped in an AssertionError. FloatWindowTest has a near-identical `get` that reads statics on FloatWindowMgr. UpdateAndDetailTest's `progressOf` does the same for WMProgressBar's `currentCount` via `getFloat`. Each copy is hard-wired to one owner class. So I'll put a single protected static `read(owner, target, name)` in SdkTestCase, which already has a reflective setter next to it. A null target covers static fields. The AssertionError wrapping stays, so a renamed field still fails the test loudly.

In this file I'll drop `field` and call `read(WMMainActivity.class, centre, ...)` for `userMsgBadge` and `oursMsgBadge`. FloatWindowTest passes null for its statics. `progressOf` has to unbox: `Field.get` returns a boxed Float, so I'll cast to Float instead of calling getFloat. The assertions themselves don't change: badge visible with "3", ours badge GONE. The existing tests passing unchanged is the check.